The UnreachedScreensTest suite does not cover the photo album and photo viewer screens, so regressions there go unnoticed. I want tests that sign in as seeded users and run these flows end to end against the test server. The legacy album screens (the user's own and the other kind) should list the photos and delete them all. The certified user's server warning about dropping below two photos must need a second confirmation. The moment albums, by kind and by place, should open their large viewers and delete a moment. The plain photo viewer should show the right page counter.

The UnreachedScreensTest class starts activities the normal navigation tests never reach and checks them against the seeded test server through helpers from AppTestBase: loginBySms, start, follow, waitUntil, click, texts, latestDialog, latestToast and advance. The last existing test covers LbListActivity's two tabs. The album family has no tests yet: MyPhotoActivity, OtherPhotoActivity, MyOrPhotoActivity with its "lx" extra, the big viewers XcByBigActivity and XcPhotoBigActivity, and PhotoBigActivity. I am adding three tests, in the same style, for these screens.

For the legacy albums, the grid is R.id.recyclerview_photo, and it has an add tile after the photos. So the seeded user 13800000001 should show 3 items (two photos plus the tile), and 13900000001 should show 4. Deleting all photos takes the same steps on both screens, so I put them in a shared helper, deleteAll. It taps the TitleBarView's right view to enter edit mode. It taps tv_all and checks the label has turned to "取消全选". It taps iv_phtot_del, checks the first dialog's text and confirms with bt_ok. For the plain user, the grid should then fall back to just the add tile. For the certified user, the server answers with the warning "删除后相册照片少于2张，将取消您的认证，确定删除吗？". The test must pin down that nothing is gone yet at that point (still 4 items), and that only the second bt_ok empties the grid. That two-step confirmation is the behaviour most likely to break quietly.

For MyOrPhotoActivity I open two instances, "by" and "yc". The original album should show one moment photo in rv_photo, and the transferred album should have an empty adapter. Tapping ivPhoto should open XcByBigActivity with a non-empty tvTime. The pic_sc button followed by update_ok should delete the moment, and the "删除成功" toast confirms it. Afterwards I open the "cs" (by place) view. After a one-second advance its list should be empty, which proves the deletion reached the server and did not just change local state. I check getChildCount on the RecyclerView rather than the adapter count, because for these lists the child count is what I wait on once items are laid out. That assumes the place view has no extra tile. This probably holds, but I should confirm it against the adapter.

For the viewer test, 13900000001's place album should show one photo "of 杭州市". Tapping it should open XcPhotoBigActivity with a time. For PhotoBigActivity I pass a "list" string-array extra holding two seeded file URLs built from server.baseUrl(). The pic_number label should read "1/2", and after setCurrentItem(1) on the ViewPager it should read "2/2". Whether that page listener fires synchronously under the test runner still needs a check. If it does not, I wrap the assertion in waitUntil.

The tests need new imports: the six activity classes, TitleBarView, ViewPager, java.time.Duration for advance, and ArrayList for the extra. I also need to check that the seed data really holds the photo counts I assume. That means two album photos for the first user, three for the second with certification, and one moment for each user in the right categories. I also need to check that the seeded files w1a.png and w1b.png exist. No production code should need to change. If a test fails, that points to a real defect and not a test that needs loosening.

An edge case is the order of logins. The second loginBySms in the legacy test switches users partway through. I need the session state to reset cleanly between them, the same way the earlier tests rely on.